When festival information arrives while the village map is showing, switching back to the Wu Zhen map brings up the festival button, but tapping it does nothing. The button should open the festival the same way it does when the data arrives on the Wu Zhen map.

In `showActivity`, a non-empty festival name stores `activityInfo` and `festivalInfo`. The button's tag, however, is set only inside the `isDorbetorMode` branch, together with making the button visible. On the village map the fields are filled but the tag stays empty. Switching back to Wu Zhen then shows the button, and the click handler, which probably reads that tag, has nothing to open. I set the tag whenever the info is stored and leave the visibility rule restricted to Wu Zhen. I could instead set the tag in the switch-back path or have the click read the field. Tagging where the data is received keeps it in one place.

The test needs the exact order. Mark the festival running on the server and start the map tab. Switch to the village map and close the tip; per the test's own comment, that is when the map data comes in. Then wait until `activityInfo` is non-null, which proves the data landed on the village map. Switch back, tap `tv_jieri_btn`, and wait for `switch_map_btn_layout` to become GONE, meaning the festival view really opened.